When a user opens the camera to take a new seiyuu icon and then cancels or backs out without taking a photo, the activity still forgets the previously captured photo. The later upload then points at a file that was never written. If the capture is abandoned, the last successful photo should stay the current icon.

Today the click handler for seiyuu_icon_addimg and seiyuu_icon_camera builds a fresh timestamped name and writes it straight into imageName before calling PortraitUtil.photoGraph. According to its comment, initData uploads whatever file imageName names. So imageName changes as soon as the camera launches, whether or not a photo comes back. A cancelled capture leaves imageName naming a file that probably doesn't exist, while info.IconUrl still refers to the earlier photo.

I'll keep the generated name in a separate field, pendingImageName, and pass that to the camera. Only in the request-code-0 branch of the result handler do I copy it into imageName, just before the file:// URL is built. I could instead roll imageName back on cancel, but then the result handler would have to remember the old value anyway, and that is messier. I still need to check that the case 0 branch only runs for a successful result. If it also runs on cancel, the promotion belongs behind that check. A test should cancel the camera and confirm imageName and IconUrl are unchanged, then capture and confirm both point at the new file.